The department entry menu's UI model type has been renamed to follow the DDP naming used by the rest of the display page components. The item binding for that menu still refers to the old type name, so the menu item layout no longer builds against the component that now produces these models. The item binding should accept and work with the renamed model. Setting the model, setting it through the generic variable path, rendering the icon and label, and handling taps should all behave as before. Tapping with no model, or with no link handler, should still do nothing.

Right now the concrete item binding, DepartmentEntryMenuBinding, uses DepartmentEntryMenuUiModel in four places. Those are the typed setDepartmentEntryMenuModel, the cast in setVariable for variable id 49, the local snapshot taken in executeBindings, and the snapshot read in onClickAt at tap time. Its abstract parent, DepartmentEntryMenuItemBinding, declares the @Bindable field, the abstract setter and the nullable getter with that same type. The menu's list binding, DepartmentEntryMenuBindingImpl, types its items LiveData as a list of it. The new DepartmentEntryMenuItem view model now emits a list of DDPDepartmentEntryMenuUIModel. Every one of these references has to move to that type together, or the override no longer matches its parent and the casts fail.

I am doing a plain type substitution everywhere and not keeping the old name alive as an alias or adapter. A second name for the same model would just drift, and the rest of the DDP components already use the DDP-prefixed form. The logic stays as it is. The setter still stores the model and sets dirty flag 0x2. setVariable still routes id 49 to the setter and leaves variableSet false for unknown ids. onClickAt still reads the model when the tap happens. There is one thing I can't take for granted. The binding calls getOnLinkClick on the model, and executeBindings reads menuIcon, contentDescription and menuLabel. The view model builds the new model from title, image, landingUrl, logObject, log, logIndex and onClick. Those property names don't obviously line up, so I still need to look at the model class and confirm it exposes the accessors the binding reads. If it doesn't, those reads need adjusting as well.

The null paths matter here. The parent documents that setting null is accepted and that the getter then returns null. The comment in onClickAt says that a null model or a null onLinkClick makes the tap a no-op. Both guards have to survive the type change. The generic setVariable path also casts without a check, so passing an instance of the old type there would throw. After the rename, any remaining caller that passes the old type is something I need to track down.

A test should check these things. setVariable with id 49 and a new model returns true, and the model comes back from getDepartmentEntryMenuModel. Passing null clears it. A tap with a null model, and a tap with a model whose link handler is null, both complete without error. A tap with a handler set invokes that handler.